The snapshot college page has fallen out of step with the other photo pages. Its post-click callback and its visibility hooks still use the old method names. The shared post-callback contract and its holder have since been unified, for example on the recommend page. Because of this the page no longer lines up with the rows that call it.

The college posts also cannot be shared properly, because the share dialog has nothing to share. The page should follow the same post-callback and visibility contract as its siblings. Sharing a college post should send the same content as the other photo pages: its title, its text (with the link for Weibo), its first picture and its author.

Today the college fragment builds its item listener as a `PostCallback.Agent` and overrides several methods: `onThreadClick`, `onThreadItemClick`, `onForumClick`, `setPaused` and `isPaused`. In `onDestroy` it calls `blogClickAgent.clear()`. The recommend fragment has already moved to `PostCallback.Builder`, whose callback uses `onBlogClick`, `onItemAction`, `onPlateClick`, `onListenerSelected`, `onAuthorClick` and `onRefreshItem`. The new `BlogListAdapter` hands a `PostCallback<T>` to the row holder. So the college page's overrides no longer match what the rows call, and its taps either fail to compile or never arrive.

I'll rename the college overrides to the unified names and switch the field to `PostCallback.Builder`. The behaviour stays the same. A blog tap and an item action still report the click and open the blog details by tid. A plate tap still bails out when the activity is destroyed. The paused flag is still stored and returned, now through `onListenerSelected` and `isListenerSelected`. On destroy, the builder's delegate is dropped through `clearDelegate()`, so the callback, which captures the fragment, is not reached after destruction. I should check that `Builder` really exposes `clearDelegate` under that name.

The visibility pair `setFragmentVisible`/`isFragmentVisible` becomes `setShowing`/`isShowing`. The banner-resume path now asks `isShowing()`. Both are `final` overrides, so the interface the fragment implements must carry those names. That interface probably changes elsewhere and still needs a look, as do any callers that set visibility on this page.

In the plate tap, the hand-photo check uses `ActivityStateUtils.isHwFansActivity(activity)` before casting to `HwFansActivity`. I'll replace it with a plain `instanceof HwFansActivity`. That is exactly the condition that makes the cast sound, and it handles a null activity by returning false. It also removes the dependency on a helper that may not survive the cleanup. The alternative is to keep routing through `ActivityStateUtils`, but the cast sits right next to the check, so tying them together directly is clearer.

For sharing, I'll add a method that wraps a `BlogItemInfo` in a `ShareDialog.AbstractIdShareContent`. The content id is the tid, and the share is not text-only. The title is the subject. For target type 4, which is Weibo per the page's own note, the content is built with `ShareTextUtils.getShareMessage(subject, getLink(), false)`; every other target, and a null target, gets the bare subject. The summary is the thumb of the first attached image, or null when the attachment list is null or empty. The share tag is the author. I'm relying on `getLink()` coming from the abstract base, and on the share dialog accepting a null summary; both are worth confirming. The college adapter's import of `BlogItemInfo` moves to the `com.dorbebex.club.bean.forum` package, so the fragment's own import probably needs the same treatment.

Tests should check the following:
- Each callback path: a blog tap and an item action report the tid and open details, and a plate tap opens plate details.
- The plate tap switches to tab 2 only when the fid is a hand-photo fid and the host is an `HwFansActivity`.
- The paused flag round-trips through `onListenerSelected` and `isListenerSelected`.
- After `onDestroy`, the builder's delegate is cleared.
- For the share content: the tid as id, and the subject as title.
- The Weibo-only link text; the subject for other and null targets.
- The first thumb or null for missing and empty attachments, and the author as tag.